The short-video kit counts itself as licensed whenever the licence address answers with HTTP 200, whatever the body says. A wrong address, a placeholder page or an answer meant for another key or app therefore unlocks the player. Only a real licence for the configured key and this app's package should unlock it. Any other answer should leave the kit locked, so that the gated player calls keep returning 100100. This matters because integrators who misconfigure the address currently get a working player with no warning. A test should pin this down.

Right now the background query in AuthImpl sets sAuthorized purely from the response code being HTTP_OK, so the body is never read. The accompanying AuthImpl work makes the authorized state depend on the reply actually naming the key and package that were asked for. Every other outcome, including an unparsable body, now leaves it false, and the catch widens from IOException to Exception. My part is the activity test, which needs a way to prove that a 200 answer that is not a licence keeps things locked.

The existing start(videos) helper always passes server.licenseUrl(), so I split it into an overload that takes the licence URL. The old signature delegates with the default URL. The test server already serves arbitrary bytes under mediaUrl, so I register a "not-a-licence" entry whose JSON answers 200 but names a different key, and hand its URL in as the licence address. That reuses the server instead of adding a new endpoint.

The query runs on its own thread, so asserting right after setup would pass trivially even under the old behaviour. I wait for the auth thread to finish by polling for a live thread named "TUIPlayerAuth", which is probably the name the thread gets, with a deadline of 10000 ms on uptimeMillis. Then I assert three things. The server saw a request to that path carrying key=unlicensed-test and a package parameter, which shows the check really ran against this URL. LicenseAuth.isAuthorized() is false. And both appendModels and pause on the videoView still return 100100. If the thread name turns out to differ, the loop exits at once and the request assertion would likely catch the race, so I should confirm the name before relying on it.